The shipment model class in app.tracking.model is called Shipment2. The name doesn't say what the class is, and it reads like a leftover duplicate. The same goes for its location counterpart, Location2. Everyone working in the tracking code, the DAO helpers, the click listeners, the view model and the tests has to remember that "Shipment2" means the persisted shipment record. I'd like the model named for what it is, a shipment entity, consistently everywhere it's used. Behaviour should stay exactly the same, including construction, equality and how shipments are inserted, tracked and shown.

In ShipmentDialogClickListener, each branch of the click handler casts the stored adapter, holder and model fields to their concrete types. It also casts this.shipment to Shipment2, checks the dialog for null, and hands the results to TrackedLoadsAdapter (starting with bindCompletedState). The local variables are already named shipmentEntity, shipmentEntity1 and shipmentEntity2, so the code already thinks of this object as an entity. Only the type name lags behind. The problem is purely naming. Shipment2 says nothing about its role, and the numeric suffix suggests a second copy of something rather than the persisted record.

I'm renaming the class itself rather than adding a typealias or a subclass that forwards to Shipment2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The class is final, has an explicit all-args constructor and hand-written equals, so a subclass isn't even possible. A straight rename keeps the field layout, the null checks in the constructor and the equality logic unchanged. Only the class name inside equals has to follow, in both the instanceof check and the cast. Location2 gets the same treatment to LocationEntity, so the two models stay parallel.

In this listener, the rename means updating the import and the three casts to the new type. The branch logic and the calls into the adapter stay as they are. Elsewhere, every reference has to move with it. That includes ShipmentBatchInsert's array field and constructor, DwellTimerClickListener and DwellTimerLaunchListener, GeofenceTransitionReceiver's lookup through getShipmentById, and the constructor call in TrackingViewModel's loop. It also includes the repository and background upload tests that build shipments and locations directly. The DAO implementation, the repositories and any Room database declarations probably reference the class too and still need a look. If the table name is derived from the class name rather than set explicitly, the schema could change, so that needs checking before I call this behaviour-neutral.

Existing tests should pin this down once they use the new names. Shipments inserted through ShipmentRepository need to read back equal to the originals. Locations inserted twice with the same values need to be stored just as before. A previously created database also needs to open without a migration failure.